The factory that builds AgentFloatTransferFactory (AuthRepositoryFactory) is written against types that do not line up with the libraries it depends on. Its dispatchers are typed as kotlinx.coroutines.n0_2, a name whose meaning is unclear, and its providers come from wl.Provider rather than the standard injection Provider. The factory should be typed against the coroutine dispatcher type and the standard Provider interface, like the other factories in the app. Then it composes with Dagger's Factory contract and readers can tell what each parameter is.

Right now AuthRepositoryFactory implements dagger.internal.Factory but takes its four dependencies through wl.Provider. The two dispatcher slots, dispatcherProvider and ioDispatcherProvider, are typed Provider<n0_2>, and newInstance takes two n0_2 arguments that it hands straight to the AgentFloatTransferFactory constructor. I can't tell what n0_2 or wl.Provider actually refer to. Dagger's Factory is built on the standard Provider contract, so typing dependencies against an unrelated Provider is fragile. It also hides what the dispatcher parameters really are.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider. I'll then retype the two dispatcher fields, the constructor, create, and newInstance to match. I'll keep the field names, parameter order, and the constructor call to AgentFloatTransferFactory exactly as they are, because callers bind by position. I could leave the names alone and alias them somewhere, but that keeps the confusion. Using the real types matches what I'm also doing in HomeViewModelProvider, ChooseHandlerViewModel_Factory, MainViewModelProvider, and LoginUseCaseFactory. Some of those still import inject.Provider or implement h_2, and they move to javax.inject.Provider and Factory at the same time.

One thing to watch is that the constructor names the dispatchers dispatcherProvider and ioDispatcherProvider, while newInstance calls them ioDispatcher and mainDispatcher. Both share one type, so the compiler cannot catch a swap. Only position carries the meaning, which is why I'm not reordering anything. Several doc comments in the sibling factories still mention n0_2 by name, so they probably need a look and a wording update. The AgentFloatTransferFactory constructor also needs checking to confirm it accepts CoroutineDispatcher. A test should build the factory with two distinct dispatchers and check that each lands in the intended constructor slot. It should also check that each get() returns a new instance.